The backup screen has two off-by-one gaps. The daily timer formatter accepts 1440 minutes, which is not a valid time of day within the day, and the start-backup action lets the user proceed with an empty source selection. Both should be rejected: 1440 should be logged and yield null, and an empty selection should prompt for at least one source.

Right now formatTimerText rejects only values below 0 or above 1440, so 1440 passes the guard. That is midnight of the next day, not a minute of the current one. Its doc comment even says values outside 0 to 1440 are invalid, so the inclusive upper bound is wrong in both places. The valid range of minutes since midnight is 0 through 1439. I'll make the check exclusive at 1440 and correct the comment. That makes 1439 the highest accepted value, printed as 23:59, while 1440 is logged through RouterLog and returns null. Callers probably already handle a null return, but that still needs a look.

In startBackup, only a null sources array shows the "choose at least 1" toast. An empty array falls through to the target check and may start a backup with nothing to copy, and the doc comment openly admits this. I'll treat empty the same as null and update the comment. Tests should pin 0, 1439 and 1440 for the formatter, and should cover null, empty and non-empty sources for start.